The player settings section is wired to the wrong things. The subtitle size, tint and backdrop read from PlayerSubtitleAppearance are held as unrelated track-selection types, and they are handed to composables that do other jobs: a tab header and generic colour and background pickers. The download-engine rows go to a download-status composable. The package download button checks a `busy` flag. These rows should use the real subtitle appearance types that the MainViewModel setters take. Each row should be drawn by the selector meant for it, and the button should follow the state's downloading flag, so the settings screen shows and changes the right values.

In this settings section, three selectors are drawn one after another. Each reads a field of PlayerSubtitleAppearance from profileState and pairs it with a bound reference to a MainViewModel setter. That reference is built once and cached through composerImpl.L and i0. The reflection strings on those references are plain about what the setters take: setPlayerSubtitleSize takes PlayerSubtitleSize, setPlayerSubtitleTint takes PlayerSubtitleTint, and setPlayerSubtitleBackdrop takes PlayerSubtitleBackdrop, all under the core player package. The code does not hold those types. It stores size as AudioTrackSelection, tint as SubtitleTrackSelection and backdrop as SubtitleBackdrop. It then passes them to AccountScreens.showTabHeader, SubtitleColorPicker and SubtitleBackgroundPicker.

That is the real fault. The value types and the callees were matched by guesswork, not by what the data is. showTabHeader has nothing to do with a size choice. The colour and background pickers get their callback cast to kotlin.jvm.functions.Function1, while the size row casts the same kind of cached reference to ai.c_2. So the size row uses a different callback shape from the other two. Elsewhere, a SubtitleTrackSelection is already sent to a track selector or picker. That makes it clearer still that tint is not a track selection and should not share that type.

My fix has two parts. First, I type the three locals as PlayerSubtitleSize, PlayerSubtitleTint and PlayerSubtitleBackdrop so they agree with the setter signatures. Second, I send each one to its own selector on AccountScreens: one for size, one for tint, one for backdrop. All three take the cached reference as ai.c_2. I could have kept the existing pickers and only fixed the types, but those pickers are named for colour and background, and the size row would still call a header. Three selectors with the same signature keep the rows alike, and they line up with the setter names. The composer argument stays as it is per row: the size row passes composer, the other two pass composerImpl.

The same problem shows up in two more places. In the download engine loop, each engine row with its SwitchTask onSelect goes to showDownloadStatus. It should go to a composable that draws a selectable engine option, taking the engine, the selected flag and the ai.a_2 callback. The download button's enabled flag reads AccountPackageDownloadState.busy. The comment there already describes the flag as "a download is marked as running", so I read the downloading field instead. I probably need to confirm that this state class has downloading and not busy.

The imports for the three player types need care. The old imports of SubtitleBackdrop, AudioTrackSelection and SubtitleTrackSelection go away. I put the new ones in a block comment, the same way other spots park references that wait for their classes. I still need to check that the surrounding code is arranged so this file builds while those imports are commented out. I also need to check that the AccountScreens selectors exist with these parameter types. The three profileState reads are still separate reads, not one snapshot, and I leave that as the comment describes.

A test should draw the section with a known appearance and check three things. Each selector should get the matching field. Choosing a value should call the matching MainViewModel setter with a value of the right type. The download button should be disabled exactly when downloading is true and enabled when it is false. It should also check that choosing an engine row runs its SwitchTask for that engine.